In the records screen, stepping the chart date backward or forward with the arrow buttons redraws the charts and title. However, the totals and the end of the displayed ranges stay on the old date. Picking a date on the calendar updates everything. Arrow navigation should behave the same, so the numbers match the date shown.

Both arrow handlers in PremierRecordFragment work the same way. Each one moves curDate by the current period in a switch, then calls refreshData(), then updateMainActionUI(chart_activity, chart_period, curDate). The comment there says the data is refreshed before the title so the title shows the date the charts were built for. Neither handler touches endTime or calls getChartData(). So whatever endTime and getChartData() feed, which is probably the totals and the range end, keeps reflecting the previous date. The calendar path probably does set these, but I need to confirm exactly what it does so I mirror it.

The fix is to set endTime = curDate and call getChartData() in both handlers, right before refreshData(). That order keeps the existing rule that data is rebuilt before the title. I'll extend the comment in the first handler to say why. I'm not pulling this into a shared helper, because the two handlers already repeat their tail and the change is small.

A test should step backward and then forward across a period boundary, such as a month end. It should check that endTime and the totals match curDate each time, and that they equal the result of choosing the same date on the calendar.